The pattern panels look up an adapter position from a pattern id through a method called `indexOf`. That name reads like a plain list search by object, which hides that the lookup is by key. The accessory panel should use the clearer, key-based lookup the other panels are moving to, with no change in behaviour.

Today the accessory panel calls `patternAdapter.indexOf` in two places. The first turns the selected pattern's id into a position and applies that pattern only when the result is not -1. The second resolves a style name, where an empty name maps to "", before the selection is cleared. The wig, eyeliner, double eyelid and lipstick panels make the same lookup, and they are all switching to `getPositionByKey`. I'll do the same here so no caller is left on the old name, which probably goes away or becomes misleading.

This is only a rename at the call sites, so the contract has to hold. The new method must return -1 for a missing key, because the `pos != -1` check and the later fallback to position 1 depend on it. The "" key for the default item must keep resolving the same way. A test should cover an unknown id returning -1, the empty key finding the default entry, and a known id giving the same position as before.